The club detail fragment imports two things under local aliases: the fragment result listener helper as setResultListener and the charting LineChart as ShotLineChart. These renamed imports hide where the calls and types come from, and they make the file harder to read and search. Use the library names directly so the code says plainly what it calls. Behaviour should not change.

Right now setResultListener is only an import alias for androidx's setFragmentResultListener. It registers the "result_score_type" listener that forwards the bundle to viewModel.onScoreTypeResult. ShotLineChart is an alias for the MPAndroidChart LineChart. It appears in the check that removes a chart left at index 0 of contentFrame by an earlier view. Neither alias adds any meaning. They just make readers look at the import block to learn which API is used. The file already aliases several other imports, such as the adapter, the binding and refreshOptionsMenu. I am limiting this cleanup to these two. I am not sweeping every alias at once, and I am leaving the others alone.

The fix is to import both under their real names and change each place that uses them. Before doing so I need to confirm that no other LineChart class, or any other symbol named setFragmentResultListener, is already imported or declared in this file. Otherwise dropping the alias could cause a clash or pick the wrong overload. Since the meaning stays the same, a compile plus the existing tests should be enough. Any test should still show that a stale chart at index 0 gets removed and that score-type results reach the view model.